The `createAdapter` overrides in the community fragments give the same six parameters different names. The String is called `lastViewedKey`, `post_type`, `qid` or `from`, and the last View is `shareCommTitleLayout`, `ptrListView`, `itemView` or `header`. This makes the API confusing to read and to extend. All overrides should use one consistent set of meaningful names.

Every subclass of the fragment hierarchy overrides `createAdapter(FeedSource, Activity, OnSharePhotoListener, String, GiftClickListener, View)`. Each names the parameters however it likes. In `ChannelFragment` the String is `lastViewedKey`, the gift listener is `clickListener` and the View is `shareCommTitleLayout`, and these are passed straight into `UserSharePhotoAdapter`. Other overrides use `post_type`, `listener2`, `ptrListView`, `qid` or `itemView` for the same slots. None of these names says what the values are. The String is probably a feed tag id, and the View is probably the double-tap icon.

I'm renaming the parameters to `feedSource`, `feedTagId`, `giftClickListener` and `doubleTapIcon` in every override and updating each forwarding call to match. This is the cheapest fix: Java ignores override parameter names, so callers and behaviour stay the same. The argument order passed to each adapter constructor has to stay exactly as it is. I should also check that the base declaration probably uses the same names. There is no runtime behaviour to test; the check is that everything compiles.